The template page item still imports helpers from packages and classes that no longer match the shared library layout. It uses annotation.Subscribe, eventbus.EventBus, download.DownloadListener and DownloadManager, permission.CameraPermissions and utils.FileUtils, plus com.lb.library.DisplayUtil and NetworkUtil. Other template screens in the module are already being moved to a common set of names. This page should point at those same helpers so that the module builds against one consistent library surface. Nothing should change in behaviour: spacing, the no-network toast, and download handling all need to stay as they are.

This page item wires up a vertical RecyclerView of template types. The last row gets a 28 dp bottom gap, and each type row holds a horizontal RecyclerView whose GridSpacingItemDecoration uses 8 dp spacing and 6 dp edge spacing. Tapping a card whose downloadStatus is 0 first checks connectivity. With no network it shows R.string.p_network_request_exception for 500 and returns. Three of those helpers, utils.FileUtils, DisplayUtil and NetworkUtil, come from names that the sibling classes are moving away from. TemplateListActivity, DialogTemplateCategory, PosterPagerItem and DrawBitmapAdapter are between them moving to bus.Subscribe, bus.EventBus, downloader.DownloadListener/DownloadManager, com.lb.library.FileUtils, DensityUtils and NetworkUtils.

The need is consistency. A file left on the old names either fails to compile, or drags along a duplicate helper set that the rest of the module no longer uses. So I am renaming references only. I am not wrapping or adapting anything. DensityUtils.dp2px takes the same (context, int) shape I already pass to DisplayUtil.dp2px. NetworkUtils.isConnected takes the activity just as NetworkUtil.isConnected did. PosterPagerItem already calls NetworkUtils.isConnected that way, though it passes a float (4f) to DensityUtils.dp2px.

Some imports need care. The others move FileUtils to com.lb.library but leave ResourceUtil where it was, so here utils.ResourceUtil stays and only FileUtils moves. CameraPermissions moves from permission to helper. None of the sibling changes touch that class, so I still need to confirm that helper.CameraPermissions exists with the same methods. The same goes for downloader.DownloadManager: DialogTemplateCategory and PosterPagerItem already import it, but I should check that the methods this page calls on it are still present. Imports like decoration.GridSpacingItemDecoration, events.*, loader.TemplateLoader, ImageLoader and TemplateTypeLabels stay untouched.

The body should only change at the three DisplayUtil call sites and the one NetworkUtil call. The @Subscribe handlers and EventBus registration keep their names, since the new classes use the same simple names. That only holds if bus.Subscribe and bus.EventBus carry the same semantics, such as getInstance() and the threading behaviour of subscribers. I should check that before trusting it.

For verification, a compile of the module is the main gate. Beyond that, a quick check should confirm three things. The type list still ends with the 28 dp gap. The horizontal rows keep 8/6 dp spacing. Tapping an undownloaded card offline still shows the toast without changing the card state. Template select and refresh events posted from the dialog and list activity should still reach this page's subscribers through the shared bus.